When a full hex color such as #80408040 is typed into the color picker's hex field, the wheel selects the hue and saturation but the lightness and alpha from the typed value are lost. The selected color should keep the typed brightness and transparency, so what the user types is what they get.

Right now the text watcher on colorEdit checks that the typed hex is complete and valid. It then calls SelecionaPelaCor(iCor), then AtualizaBarras() and invalidate(), and then notifies listenerExterno. The wheel dot lands on the right hue and saturation, but the lightness and alpha sliders are never told about the new value. They probably keep their old positions, so the selected color probably still carries the previous brightness and alpha instead of the ones typed. The fix is to push the typed color into lightnessSlider and alphaSlider with setColor(iCor) after positioning the wheel and before AtualizaBarras(). Both sliders are optional, so each call needs a null check. I will also extend the javadoc to say that the dot follows hue and saturation and the bars follow brightness and alpha.

What I still need to confirm is that setColor on each slider sets its position from the typed value and does not just repaint. I also need to check whether it triggers its own callback that feeds back into the picker. A Robolectric test should attach both sliders and an EditText, type #80408040, and then check the result of getSelectedColor(). It should assert a hue near 120, a value near 0x80/255, and an alpha of exactly 0x80.